In the device detail screen's cloud calibration flow, the 20-second loading timer is held in a one-element array just so the failure callback can cancel it. That workaround, plus a null check that can never trigger, makes the code harder to read. Hold the timer plainly, keeping the same behaviour: the loading dialog closes and the timer is cancelled on failure.

Right now calibrationTimer is a Disposable[1]. After showLoading, slot 0 gets the result of Observable.timer(20L, TimeUnit.SECONDS) observed on the main thread, wrapped with AutoDisposeUtils.autoDispose(getLifecycleOwner()) and subscribed. The onFail callback of the calibration request checks that slot for null, disposes it and dismisses tipViewDialog. The array only exists to get around Java's rule that anonymous classes can capture only effectively final locals. But the subscription happens before the callback object is created, so a plain final Disposable initialised from the subscribe chain can be captured directly. The subscribe call returns a non-null Disposable, so the null guard goes away and onFail just calls calibrationTimer.dispose().

Edge cases keep the same behaviour. If onFail runs after the timer has already fired, or after AutoDispose has ended the subscription with the lifecycle, dispose() on an already-disposed subscription is harmless. Even if the callback fires synchronously inside setCloudCalibration, the variable is assigned before that call. Nothing else in the file needs to change. A test should check that a failure before 20 seconds cancels the timer, so the "calibration complete" path never runs, and that the dialog is dismissed.